The coupon item binding matches its dto variable against the literal id 54, both in setVariable and in notifyPropertyChanged. If the generated variable ids get renumbered, the coupon binding silently stops accepting its dto and stops notifying on changes. The id should follow the project's generated variable table.

Today CouponItemBinding8.setVariable accepts only variableId 54 and casts the value to CouponDTO. Any other id returns false, and a wrong type throws ClassCastException. setDto marks dirty flag 0x1 and calls notifyPropertyChanged(54). The risk is that 54 only means "dto" as long as the generated id table happens to assign it that number. If a variable is added anywhere in the app, the ids can shift. The binding then falls out of sync without any compile error: setVariable returns false for the real dto id, and observers hear about the wrong property.

The fix is to import jp.miratia.kinarinoapp.BR and use BR.dto in both places, so the check and the notification always agree. I considered keeping the literal with a comment, but that still drifts.

The same swap is going into the other bindings: title, order, ratio, image, colorType, calendar and caption. Some of those files keep other literals, such as 70, 12, 144 and 201, so those bindings still need a look. A test should call setVariable(BR.dto, coupon) and expect true. It should expect false for an unrelated id, and check that a property-change callback receives BR.dto.